Other screens can send the app back to the main screen's shop tab, but there is no way to return directly to the customer tab. That destination is needed. Separately, the fragment that handles the back key sometimes is not the one that just reported itself as selected.

Today MainActivity registers its broadcast receiver in onCreate with an intent filter that only listens for BRDConstant.JUMP_MAIN, which goes back to the shop tab. A broadcast asking for the customer tab would never reach the receiver. I am adding a second action string, JUMP_MAIN_CUSTOMER, to the constants class along with a helper that sends it. In MainActivity, the fix is to add that action to the same filter rather than register a second receiver. This keeps the single registration in onCreate paired with the single unregister in onDestroy, as the comment there requires. The receiver's onReceive must branch on the action and switch to the customer tab. That code still needs a look.

setSelectedFragment ignores its argument and stores getCurrentShowFragment() instead. If a fragment calls this while it is becoming visible, before the current-fragment lookup reflects it, mBackHandedFragment can point at the wrong fragment, so back presses go there. I will store the passed fragment directly. Tests should check that each broadcast lands on its tab and that back handling goes to the most recently reported fragment.